Docs and comments in the recovered-account bootstrap still speak of "enrolling the device", but the step actually acknowledges the key transfer. The keyset repository's createFromRemote parameter is being renamed to pathRoot, so this caller must follow. Make the wording accurate and keep the build compiling.

RealBootstrapRecoveredAccountUseCase rebuilds the keyset and main folder from remote, verifies both, stores the identifiers, and then calls enrollDeviceDataSourceRemote.ackKeyTransferred with the auth token. Only after that does it tell the recovery coordinator AccountRecovered. The class KDoc says the last step "enrolls the device", and the comment before the coordinator call speaks of "enrollment". That misleads readers: the call is an acknowledgement of the key transfer, not an enrollment. I'll change both texts to describe the acknowledgement. The order stays as it is, so the coordinator is still signalled only when the ack returns without throwing.

Apart from that, keysetRepo.createFromRemote now names its path argument pathRoot, no longer passwordsPathRoot. Because this call uses named arguments, it has to change as well. The value passed in is still dataSource.passwordsPathRoot, so behaviour is the same. Related renames in the enroll-device remote source and local data sources are happening alongside this. Other callers of createFromRemote probably need the same fix, which I still need to check. Existing tests only need to confirm the ack happens before AccountRecovered and that createFromRemote receives the passwords path root.